The networking classes that the home modules screen and other view models rely on have names that say nothing about their jobs. The repository every view model is typed on, the static client that hands out the API service, the holder of the scheduler and error transformers, and the home module bean all carry opaque names. A reader cannot tell from an import or a generic parameter what the class does. I want these renamed to names that describe their roles, with all users updated so the app builds and behaves exactly as before. The point is to make this code readable and safer to maintain.

The home modules view model extends BaseViewModel typed on UUAchieveContext. Its no-argument-model constructor gets the repository from UUFontProtocol.provideRepository(). loadModules calls UUFontProtocol.getApiService().requestHomeModuleList(). The request retries through UuiPackageController and is composed with UUActionLensPlayer::applySchedulers and UUActionLensPlayer::handleErrors. setModules takes a List<UUOperateModel> and builds rows through rowOf, which switches on the module's type. The "more videos" request follows the same pipeline. Nothing is broken at runtime. The trouble is that the names hide the roles. UUAchieveContext is the repository. UUFontProtocol is the client that provides the repository and the API service. UUActionLensPlayer holds the Rx transformers. UUOperateModel is the home module data bean.

I am picking names that match what each class is used for here. UUAchieveContext becomes ServerRepository, UUFontProtocol becomes ServerClient, UUActionLensPlayer becomes RequestTransformers, and UUOperateModel becomes HomeModuleData. I am keeping this a pure rename with no restructuring. I do not inject the API service through the repository, and I do not fold the duplicated retry/compose chain into a helper, although the repeated three-call pipeline suggests one. Mixing behavior changes into a rename makes the result harder to check. Here the only thing that can change is whether each reference resolves.

The rename cuts across many files. ShareInviteViewModel, AccountFormViewModel, OrderListViewModel and HomeTabsViewModel are all typed on the repository and use the transformer class. TopicVideoPresenter calls the client and the transformers directly. HomeTabsViewModel's list bean, UuiArgumentSemaphore, also becomes VideoChannelTab in the same pass. It also calls a schedulersTransformer method on the transformer class, so that method name has to survive the class rename. I still need a project-wide search for every remaining reference: factories that construct view models with the repository, DI or ViewModelProvider factories, other users of the home module bean, and any XML or reflection that names these classes. Some of these probably exist and are easy to miss.

I have deliberately left other names alone in this file. UUComplementCharacter, UuiPerformanceOne, UuiPackageController and the module getter getZukTextFactor all keep their names. Renaming them too would widen the change without helping the pieces I am targeting. The TYPE_* string constants stay as they are, since layout bindings probably refer to them. The method names on the API service, requestHomeModuleList and requestHomeModuleMoreVideoList, also stay untouched.

One edge case is serialization. If the home module bean is parsed by Gson or a similar library, renaming the class is harmless, but its field names must not change. Any keep rules for shrinking that mention these classes by name have to be updated, or release builds may strip or mangle them. The same applies to the tab bean. Method references like RequestTransformers::applySchedulers must still match the compose signature, which they do as long as only the class name moves.

Tests should pin down behavior, not names. setModules with a list of HomeModuleData should still clear the list, produce one row per known type, and drop unknown types. The ad row should still appear after the first module when ad position 15 is configured. loadModules with a fake ServerClient API response should still fill the rows only when isOk() is true and the result is non-null. A clean build of the whole project, debug and release, is the main check that no stale reference remains.